Several modules each import a class named MediaInfoEvent from a different package: joinrequest, joinevent and mediaevent. Poster and subscribers must share one class, so there should be a single MediaInfoEvent in one home package. The event means a join was requested for the channel already joined. ConfigService also needs to come from its current package.

This file imports MediaInfoEvent from joinrequest. Another file takes it from joinevent, and a third takes it from mediaevent. If these are really distinct classes, or copies of one class, an event posted as one type will never reach a subscriber registered for another. So I am moving every user onto a single class in a new mediainfo package. That class carries the ChannelInfo of the channel already joined and the CoreError. I prefer one neutral package over picking one of the existing three, because each of those is tied to a single module's join or media code. Here the work is only changing the import. I still need to check how this file builds or reads the event, so that it matches the constructor taking (ChannelInfo, CoreError) and the getters getChannelInfo and getError.

In the same file, ConfigService now comes from the ConfigModule package instead of config. The package name ConfigModule is unusual, and I should confirm that ConfigService really lives there. The old MediaInfoEvent classes probably need deleting, or at least a search for anything still importing them. A test should post the event from the joining side and check that a subscriber in another module receives it with the same channel info and error.